The live-room state is spread across several `DataManager` classes in different packages (util, data, admin, kw). The goods-list explain click records its start time in one of them. That value should live in the single room state that is reset when the room changes, so a stale start time does not carry over into the next room.

When an explain button is clicked, `LiveGoodsListViewHolder` tracks the play. It then writes the current time into `DataManager.getInstance()` from `melrelor.util`, but only while `getStartTime()` is <= 0, so later clicks keep the first value. After that it calls `LiveTracker.report()`. The trouble is that other screens, such as the comment dialogs and the coupon adapter, read room data from other `DataManager` classes. Nothing shows that the util one's start time is cleared between rooms. `LiveRoomState` is going to hold `startTime` and reset it to 0 in its reset block, so the first-value-wins check works again in each new room.

I am keeping the <= 0 guard and the call order exactly as they are, and only swapping the import and the two calls. The other holders and dialogs switch in the same way. Whatever `LiveTracker.report()` reads for the start time probably needs a look too, so that it reads from `LiveRoomState`. A test should check two things: that a second click does not overwrite the first timestamp, and that after a reset the next click records a new one.